Tapping a banner in the image pager chooses where to go by comparing the ad's type against hand-typed strings for web, tour and shop. These copies can drift from the ad model's own type values. Routing should follow the model's definitions so every type still opens the right screen.

Right now `onClick` pulls the `Advertisement` from the view's tag and compares `adType` against the literals "WEB", "TOUR" and "SHOP". Each match builds a different intent: `HtmlActivity` with the url and a title, `SpotDetailActivity` with `objId`, or `DetailWebViewActivity` with `objId`. These strings repeat knowledge the `Advertisement` model should own, so a renamed or added type there would not reach this switch. I plan to compare against the model's type constants, `Advertisement.WEB`, `TOUR` and `SHOP`. I still need to confirm they exist and hold exactly these values, because otherwise routing quietly breaks.

I keep the constant on the left of `equals`, so a null `adType` still falls through with no intent, just as it does with the literals. I also update the comment about that. I am not turning this into a switch statement, because a switch on a null string throws. A test should check that each of the three types opens its activity with the right extras, and that null and unknown types produce no intent.